The generated JSON adapters in the remote package, CurrentBetsDataJsonAdapter among them, import Moshi's classes from packages like f.h.a and build list types through a helper called b.d2. These references don't resolve to the real Moshi library. The adapters should compile against Moshi's public API so the project builds and responses decode.

CurrentBetsDataJsonAdapter imports JsonReader from com.squareup.moshi. It pulls JsonAdapter, JsonWriter and Moshi from f.h.a, and it uses app.network.b. For the list field it calls b.d2(List::class.java, CfCurrentBets::class.java) to build the type for its List<CfCurrentBets>? adapter. Those f.h.a names are unclear, and mixing them with the real JsonReader means the class can't type-check against one Moshi. Moshi already offers this operation as Types.newParameterizedType. So I'll point every import at com.squareup.moshi and use that call. I won't route the call through the app.network helper; it's still worth checking whether anything else uses that helper.

The same problem shows up in several sibling adapters, including ButtonResponse, MyBetting, ReportData, ReportOneData and the CurrentBet ones. They need the same fix, with Util coming from com.squareup.moshi.internal. The options name "currenBetting" has to stay exactly as it is, because it matches the server's key. A test should push real JSON through Retrofit with a MockWebServer and a Moshi converter, and assert the decoded fields and lists.